The loyalty tab test has its own hand-written polling loop. The loop waits up to 15 seconds for a list (a node with collection info) to appear, sleeps between tries, and converts interruptions into assertion errors. Other route tests are being moved onto the shared helpers in RouteHost so that they wait, stop the server and encode wire bytes the same way. This test should follow the same shared approach, with unchanged behaviour and the same failure message.

Right now, aSignedInMembersSummaryShowsItsPageUnderTheLoyaltyBar spins on rule.onAllNodes with a SemanticsMatcher.keyIsDefined(SemanticsProperties.CollectionInfo) until fetchSemanticsNodes is non-empty. It sleeps 200 ms per round, and after 15 seconds it throws "not shown within 15 s". InterruptedException is wrapped in an AssertionError inline. Other screen tests are dropping their private copies of runBlocking, field encoding and waitUntil in favour of RouteHost and testsupport helpers. This loop is the same kind of duplication, and another test probably needs to wait for a list too. So I'm giving RouteHost a list-waiting helper, waitForList(rule, message), next to its existing waitFor, and this test passes its own message. I'm not reaching for rule.waitUntil. The existing loop deliberately polls with fetchSemanticsNodes and sleeps, so I keep those semantics inside the helper instead of changing how the wait behaves.

The helper may declare that it throws InterruptedException instead of wrapping it, like AppWork.block. So the test method gains throws Exception. The SemanticsProperties and SemanticsMatcher imports move into RouteHost, and the test keeps FindersKt and AssertionsKt for the "Loyalty" check. The helper should keep the 15-second bound and report the caller's message verbatim. The test itself still has to pin down two things: the Loyalty label is displayed, and the server saw loyalty/getSummary.